The port form's preset editor in the policer configuration is meant to apply a saved schedule to the selected row's port, by name. The evaluator that checks whether an entered key is still unused for the selected source takes a narrower key type. It needs to accept the same general value source the popup's other listeners use, so the popup can pass its value publishers straight in.

Right now NewEntryAllowed keeps its key as a KeySupplier and its constructor demands one, together with the CellEditorPopup. The popup is gaining a port-form mode that works with plain publishers, such as the chosen-name ValuePublisher and the source taken from the model. NameChangeListener is already being widened from Optional to ValueSource for the same reason. With the key typed as KeySupplier, any such publisher would need an adapter or a second constructor just to build this evaluator. Widening the field and the constructor parameter to ValueSource is simpler and keeps all the popup's helpers consistent. The KeySupplier import then goes away.

I still need to check whether the evaluation body calls anything on key that exists only on KeySupplier. If it does, that call has to move to the ValueSource API. I also need to update every caller that constructs NewEntryAllowed. A test should confirm that an already-used key for the selected source evaluates as not allowed, and an unused one as allowed, when the key comes from an ordinary value publisher.